The HUD render callback and related code keep single-use temporaries, such as reading the `startHub` setting into a string and then a boolean, or storing `canDisplayMonster`'s result before testing it. Those steps should be inlined so the code reads more directly, with rendering behaviour unchanged.

In the HUD callback, when a world is present, the code reads `startHub` from `STConfig.properties` (default "1") and compares it to "1", holding the result in `flag`. It then displays zombies and, if `flag` is set, shows game info plus items and durability. `displayZombies` stores `canDisplayMonster(gameTickTotal)` in `canDisplay` before branching. Neither variable is used a second time, so each adds a line without adding clarity. I will put the property comparison and the `canDisplayMonster` call directly into their `if` conditions.

One subtle point is ordering. Today `startHub` is read before `displayZombies` runs. After inlining, it is read after. That only matters if `displayZombies` changes the properties, which is probably not the case, but it is worth a look. The same kind of inlining fits the villager tooltip check and the string literals that are built by joining constants in the language providers and config writer. A test should confirm that game info and items show only when `startHub` is "1" and that zombies still display whenever `canDisplayMonster` is true.